The sub-indicator popup for quotes no longer builds. The layout binding it depends on has been reworked: the way the binding is created and the names of the bubble container and the indicator list have changed. The popup still uses the old names, so the module fails to compile, alongside several other screens affected by the same round of API changes. The popup should build again against the current binding and behave exactly as before: same bubble colour, touch-to-dismiss, delayed refresh of the up/down hints, and arrow visibility.

The popup currently creates its binding with PopQuoteSubIndsBinding.inflate and reaches the bubble through bubbleLayout and the RecyclerView through subIndList. The binding now offers inflateView as its factory, and its fields are bubbleView and indsList, so each of those references breaks. The fix is to follow the binding's current names, not to rename anything back. Other screens in the same build are also being moved to renamed members, such as getRootFrame, adapter in place of quickAdapter, and setGradientColors, so the direction is to adopt the new API everywhere.

Nothing in the logic should change. The bubble keeps its R.color.B2 fill. The BubblePopup is still built from the root view and the bubble view, with cancel-on-touch, cancel-on-touch-outside and px10 padding. The scroll listener still refreshes the hints only when a scroll settles. showInds still binds the inds and the selected item, sets the listener, and posts onListScrolled after 100 ms so the rebound rows are laid out first. updateArrows still asks the list whether it can scroll up (-1) or down (1) and hides both hints when it can do neither. I keep the binding's setPosition and setTabIndex calls as they are, but I still need to check that those layout variables survived the rework under the same names.

For checking, the module compiling is the first gate. After that, a quick test should open the popup with a short list and confirm both hints are GONE. With a long list, it should confirm the down hint appears and the up hint appears once the list is scrolled. It should also confirm that picking an indicator still fires OnIndChangedListener and that touching outside the popup dismisses it.